Reading the OTP out of the SMS inbox does nothing today. The inbox query goes to a wrong URI, so no OTP message is ever found. Once it is found, the newest message from the sender should fill the OTP box, not an older code. The inbox cursor should also always get closed.

refreshSmsInbox queries "providers://sms/inbox". That is not the SMS content scheme, so no provider answers. The query probably returns null, the next call throws, and the catch only prints the stack trace. I'll query "content://sms/inbox". The results come back sorted "DATE DESC", yet the loop keeps going over every row. Each matching message from the sender overwrites Utils.OTPReceived and the etOTP text, so the code left at the end is the oldest one. The cursor is also never closed, neither on the early return nor when an exception hits.

I'll stop the loop once the first matching message is handled, because under that sort order it holds the current code. I'll declare the cursor outside the try and close it in a finally, guarded for null, so the early return and the catch path release it as well. The test should put a fake "sms" provider in place with two sender rows, the correct code first. It should check that the box shows that code and that the cursor ends up closed.